TimeTickViewModel works, but it reads like generated code. It leans on Kotlin's internal helpers for string comparison and lambda plumbing. It spells broadcast actions as raw strings, creates its live-data holders as raw types, and needs a cast to get the calendar out of its lazy holder. This produces unchecked warnings and ties the class to Kotlin internals that are not meant as a public API. I want the class rewritten as plain, typed Java with the platform's named action constants. Behaviour must stay the same: the same broadcasts refresh the time, and the calendar is still created once on first use.

Today the receiver compares `intent.getAction()` against the literals "android.intent.action.TIME_TICK" and "android.intent.action.TIME_SET" through `Intrinsics.areEqual`. `registerTick` builds its `IntentFilter` from the same two literals. The `oOooo00o` holders for time, date and week text are created raw even though the fields are declared with `CharSequence`. `calendarProvider` is a raw `Lazy`, so `currentCalendar` has to cast. `CalendarInitializer` extends Kotlin's internal `Lambda` and calls `super(0)` only to state its arity, while also implementing `Function0<Calendar>`.

None of this is a bug. It is noise and a dependency on `kotlin.jvm.internal`, which can change underneath us. I'll replace the literals with `Intent.ACTION_TIME_TICK` and `Intent.ACTION_TIME_CHANGED`. The constant for time changes is named differently from its value, but its value is the same "android.intent.action.TIME_SET" string, so the filter and the comparison keep matching exactly the same broadcasts. I'll call `equals` on the constant rather than on the action. `getAction()` can return null, and `Intrinsics.areEqual` tolerated that, so the constant has to be the receiver to keep a null action a quiet no-op instead of a crash.

For the lazy calendar, `Function0<Calendar>` is all that `LazyKt.lazy` needs. Dropping the `Lambda` superclass and its explicit constructor is therefore enough; the implicit no-arg constructor does the same job. I could have turned it into a Java lambda, but the named inner class keeps the comment and the side effect of publishing to `calendar` easy to find. Typing the field as `Lazy<Calendar>` removes the cast. The diamond on the three text holders matches how `calendar` is already built. Once these are in place the `Intrinsics` and `Lambda` imports are unused and can go. I should check whether anything elsewhere relies on `CalendarInitializer` being a `Lambda`, for example for arity or serialization. That seems unlikely for a private class.

A test should pin down four things. The receiver calls `refreshTime` for both the time-tick and time-set actions. It ignores an unrelated action and a null action without throwing. The registered filter contains exactly those two actions and is only added once, guarded by `registered`. `currentCalendar` returns the same instance across calls, and the calendar holder receives that instance on first access.